In the login screen, the field that holds the context used to launch the registration and associate home screens has an unclear name, `dthis`. It reads like a typo of "this" and hides what it actually holds. It should be renamed so its purpose is obvious to anyone reading or maintaining the class, with no change in behaviour.

`LoginActivity` stores `getBaseContext()` in a private field called `dthis` during `onCreate`. That field is then used in two places. The `btnRegister` case builds an Intent to `RegistrationActivity` with it, and the successful-login branch builds an Intent to `AssociateHomeActivity` with it. Nothing in the name says it is the base context rather than the activity itself, and that difference matters when someone reasons about which context starts an activity. I'll rename the field to `baseContext` so the name says what it is.

I could also swap these uses for `LoginActivity.this`, which the dialog call already uses. That would change behaviour, though, and this task is only about readability, so I'm keeping the value and changing only the name. The field is private, so the declaration, the assignment and the two Intent constructions are probably the only references. A quick search of the class will confirm that before I finish. No test needs to change. A manual check that Register and a successful login still navigate as before is enough.